The Android-version check that decides which photo path gets uploaded compares SDK_INT against a bare 28. Anyone reading it has to lean on the nearby comment to know what 28 means. The check should state the Android release by name, with exactly the same behaviour.

In the upload loop in PhotoListActivity, each LocalMedia is given a path for ossUtils.ossUpload. If Build.VERSION.SDK_INT is greater than 28, the path is mediaBean.getAndroidQToPath(). Otherwise it is mediaBean.getPath(). The comment above explains that "above 28" means Android 10 and later, but the number itself says nothing. A reader could easily misjudge whether the boundary is meant to include or exclude Android 9. I want to swap the literal for Build.VERSION_CODES.P, which is 28, and keep the strict greater-than comparison. Pie still takes getPath(), and Q and newer still take the Android Q path.

I could have written it as SDK_INT >= Build.VERSION_CODES.Q, which reads even closer to the comment. But that changes the form of the comparison as well as the name, and the aim here is a pure readability change. Keeping ">" with P keeps the behaviour identical. Nothing else has to change, and the comment stays accurate as written.